The in-app purchase code still reads the last boosted content id through Java-style getter calls, unlike the rest of the billing code, which is moving to idiomatic Kotlin. Callers in the notification handler should read the id the idiomatic way, with unchanged behaviour.

Today InAppNotificationHandler calls inAppsPrefsCache.getLastBoostedContentId() in two places. The first builds the MonoGalleryIntentInfo for the notification intent. The second is the early null return in showSuccessNotification. The prefs cache is probably being reshaped so the id is exposed as a Kotlin property, lastBoostedContentId. Once the old getter call form no longer compiles, or just reads oddly, every caller has to follow. InAppManager reads the same value and moves with it. Its price getters become properties too, and its buy methods now return LiveData<PurshaseFlowStatus?>.

I am switching these call sites to property access rather than keeping a getter wrapper in the cache. Two ways to read one value would only drift apart. The semantics stay the same: the value is still nullable, and the handler still compares only against null. A test only needs to check that, with a stored id, the gallery intent carries that id, and that a null id still produces no notification. Other callers of the old getter in the project still need a look.